On the workout-complete "next steps" screen, tapping the footer button ("not now") only sends the done analytics event and leaves the user stuck on the screen. Tapping it should move the workout-complete flow on to its next step and still record the analytics event.

Right now the continueButton click listener in WorkoutCompleteNextStepsFragment calls only viewModel.sendAnalyticsEvents(). The comment even says the button "only sends the done analytics event". Nothing advances the flow, so a user who taps "not now", or taps it once the observer relabels it because no step is left, stays where they are. The host activity appears to be WorkoutCompleteActivity, which has a navigateToNextFragment method. I'll cast activity with as? and call that method first, then send the analytics. The safe cast means the tap does nothing harmful if the fragment is ever hosted elsewhere or is detached. I'm calling the activity directly instead of adding a new callback or ViewModel event because the other steps probably advance the same way. That still needs a look.

The stale comment has to be updated too. A Robolectric test is being extended to run a session to its end and go through the complete flow. It should check that tapping the footer button leaves this fragment for the next step.